Screen code across the app converts dp values to pixels through a helper whose class and method names say nothing about unit conversion. Anyone reading this dialog's window sizing, or any similar layout code, cannot tell what the call does. The conversion helper should have a clear, descriptive name at every call site, with exactly the same pixel results as today.

When a window exists, MakeFriendAnnounceDialog sets the window's y offset, width and height from 53, 345 and 202 dp values. It does this through a static call on isDrawerSlideAnimationEnabled named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, which takes a Context and a float and returns an int in pixels. The name points at drawers and a gift-wish adapter, so the call reads as unrelated to sizing. The same helper is used in BadgeView, HeartFreePraiseController, InkeDialogOneButton, the enter-room list, UnionLinkUserView, UserHomeMedalView, BottomItemSheetDialog and others. The problem is the naming, not what the helper does.

I'll rename the helper to a class that describes units and a method that states the direction of the conversion. I won't inline a framework conversion at each site or add a wrapper next to the old name. Inlining could subtly change rounding from call site to call site. A wrapper would leave the confusing name in use. Since it is a rename, every import and call in every module has to move together, or the build breaks. That includes callers that pass an int, such as defaultSize in HeartFreePraiseController, which probably widens to float. A test should confirm the converted values are unchanged for fixed inputs, for example that the dialog's y, width and height come out the same as before at a given density.